On the main screen, every hardware key is swallowed, so volume and other keys do nothing while the app is open. Only Back should be intercepted for the exit warning; every other key should behave as the system normally handles it. Also, when the activity is recreated on its main tab, for example after a rotation, it should come back without failing.

Right now `dispatchKeyEvent` in MainActivity calls `dialog()` on the first non-repeated ACTION_DOWN of Back, and then returns true unconditionally. That consumes every key event, so volume and other keys never reach the default dispatch. I want Back to stay fully consumed, including its ACTION_UP and repeats, so none of those ever reach default handling and trigger a normal back. Every other key code should defer to `super.dispatchKeyEvent`. BaseMainActivity's `dispatchKeyEvent` and PublishRecuritmentActivity's `onKeyDown` have the same always-true return and need the same fix.

Forwarding keys is not enough to make the test meaningful, though. `setMainDefult` adds `searchLayout` to `topHeaderLayout` without checking anything. When the activity is recreated on the main tab, the layout is probably already attached, and `addView` would throw because the child already has a parent. So I only add it when `getParent()` is null. I am not going further and removing it from some other parent first, because `setPersonalDefult` already detaches it.

The test should recreate MainActivity after it has loaded and wait for the main tab to show. It should then assert that a volume-down event returns false from `dispatchKeyEvent`, and that the double-Back exit still works.